Several screens block touches during a network request by passing the bare number 16 to the window's setFlags call. Readers cannot tell what that number means without looking it up, and some spots lean on comments to explain it. The call should state its intent directly.

In SbpClickListener, the click handler hides the keyboard, vibrates and then calls activity.getWindow().setFlags(16, 16) before showing the loader and building the request map. The value 16 is what WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE holds, so behaviour is fine. The problem is that only the comment above the call explains it. I will swap both arguments for the named constant and import android.view.WindowManager. Passing the same value keeps the window flags exactly as they are, and the existing comment can stay since it still reads correctly.

The same raw 16 appears in many other listeners and activities: login, deposits, rewards, vouchers, nominee, auto-sell, profile and others. I will replace each one the same way and trim the comments that spelled out what 16 meant. I will not add a shared helper, because a one-line constant reference is clear enough. The only checks needed are that it compiles and that touch blocking still works.